The EMAT jobs tests exercise the synchronisation that runs after a user of two organisations picks ORG2. Today that synchronisation is only tested without any module selected. Nothing checks what happens when a module is ticked in the sync dialog. I want a test that selects the issue (give article) module, lets the sync finish, and confirms that the work orders and employees of ORG2 end up in the local database with their codes and descriptions. Without it, a break in the issue module's download could ship unnoticed.

The test class has a helper, chooseTheSecondOrganization, that logs in as "CHEF", waits for OrganizationActivity, picks ORG2, taps the validate button, waits for the sync dialog and taps mAgreeButton. It never touches the module boxes in the dialog, so every existing test drives a sync with no module. The neighbouring test reads StorePart rows through StorePartRepository and checks their part codes and descriptions. Nothing covers the data that a module-specific sync brings down.

I need a way to tick one module box before agreeing. Copying the whole helper would duplicate the login and organisation-picking steps. So I'll overload it with an int parameter naming the module box's view id. The old no-argument version delegates with 0, meaning no box, and every existing caller keeps working. Resource ids are never 0, so 0 is a safe sentinel here. Each module box is probably a compound view with an inner mCheckBoxView. I'll find that checkbox inside the given box and call performClick on it rather than setting the checked state directly, so any listener the dialog attaches runs as it would for a user. This assumes the box layout really contains R.id.mCheckBoxView. I still need to confirm that in the dialog layout. If it is missing, findViewById returns null and the test fails with an NPE rather than a clear message.

The new test passes R.id.mBoxSyncGiveArticle, waits for EmatActivity and asserts that activity is current, with its string as the failure message. It then opens EmatDatabase through Companion.getInstance. It reads work orders via WorkOrderRepository over getWorkOrderDAO() and employees via PersonRepository over getPersonDAO(), both filtered by "ORG2". For each it compares the set of codes exactly and checks one description. The expected work orders are OT-1001 and OT-1002, with OT-1002 described as "Tendre la courroie". The expected employees are EMP-01 and EMP-02, with EMP-02 as "Lea Bernard". Comparing sets keeps the test independent of row order but still fails if a code is extra or missing. An extra row would show that data from another organisation leaked into the results.

The expectations have to match whatever fixtures the local server serves for ORG2 under the issue module. I should check that those fixtures exist with exactly these codes and descriptions. I also need to check that the getAll(String) signatures on both repositories take the organisation code. The only new imports are for Person, WorkOrder and their repositories. No production code changes.

The test pins down three things. Ticking the issue module makes the sync download both work orders and employees. They are stored under the right organisation. Their descriptions survive the round trip. Waiting for EmatActivity before querying matters, because reading the database earlier could see partial data.